In our data-binding classes, the non-deprecated inflate and bind overloads read the app's default binding component and then ignore it, passing null into the full overloads instead. Any default component the app registers is never applied when code uses these standard entry points. They should honour the registered default, so behaviour matches what callers expect without needing the deprecated component-taking overloads.

In MessagesPhotoBinding, the three-argument inflate, the single-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent() as a standalone statement, drop the result, and then delegate with a literal null component. Because the value is thrown away, inflateInternal always receives null from these paths. That is the bug: the lookup runs but has no effect. I'll pass the result of getDefaultComponent() straight into the delegated call. I won't change the deprecated overload, which takes an explicit component. It must still accept null, because getDefaultComponent() may itself return null when nothing is registered. I'll only update its comment so it no longer claims the other overloads pass null.

The same pattern appears in the other binding classes (MyListingsEndListingActivityBinding, MessagesNewMessageDialogFragmentBinding, ShopDetailsTabsBinding, SettingsFragmentBinding, ShopDetailFragmentBinding, ReviewsSummaryBinding, CheckoutFragmentBinding, and probably more), so each needs the same edit and a check on its comments. A test should set a default component, then check that a binding created through each non-deprecated inflate and bind overload carries that component. It should also check that with no default set, these calls still work and behave as they do now.